The city picker breaks once the offline-map screen has put a "current city" row at the top of its city list. The picker's rows shift with that list, so tapping a city returns the wrong name. The picker should always show and return its own cities.

Right now SelCityActivity builds its CityExpandableAdapter from NavigationManager's getCityGroups() and getCityChildren(). Those are the DownloadTask lists that the offline-map screen and DownloadService share and change. When that screen inserts a "【当前城市】" group at index 0, every group in the picker moves down by one. A click on the first row then lands on the wrong entry. The picker only needs city names, not download state, so I'll give it its own name lists, getGroupCities() and getChildCities(), instead of copying or guarding the shared task list. The search box gets the same treatment: it uses filterCities, which probably matches against those names. It still strips apostrophes and clears earlier results first.

CityExpandableAdapter probably has to accept those lists instead of DownloadTask, so its constructor and getters still need a look. The test should insert the current-city row into getCityGroups() and getCityChildren(), open the picker, tap the first row, and expect "北京市" back with RESULT_OK.